In the badge dialog activity, the window background and decor view background are set with a bare `0` passed to `ColorDrawable`, so the intent (a fully transparent dialog) is not obvious. The color should read clearly as transparent, in line with the readability cleanup of raw color literals elsewhere in the app.

In `GetBadgeDialogActivity`, after sizing the window to the display dimensions, I set both the window background drawable and the decor view background to `new ColorDrawable(0)`. An int of 0 is ARGB 0x00000000, fully transparent. A reader has to know that to see why the dialog has no backing surface. Related screens also pass raw hex literals like `0xffffffff` and `0xff000000` to the wheel pickers. I'm replacing those with named `Color` constants in the same sweep, so the badge dialog should follow the same convention.

`Color.TRANSPARENT` is a compile-time constant equal to 0, so the pixels and behavior do not change. I need to import `android.graphics.Color`, since only `Point` from that package is imported now. I'm not switching to a color resource or a theme attribute, because that would be a larger change for a purely readability goal. There is no behavioral edge case to test. A quick visual check that the dialog still shows a transparent background is enough.